The option-list adapter shared by the quiz fragments has an uneven API: the playing-highlight index can only be set through a setter-style method, and items are fetched by position under several different method names. Callers should use one consistent, idiomatic Kotlin style everywhere, so the fragments read alike and stay easy to maintain.

In Tone5Fragment the highlight of the option whose audio is playing is driven through `optionAdapter?.setEventIndex(...)`. It is cleared to -1 in `onPause`, in the click handler before a new playback starts, and when the audio state reports 1, 2 or 3. It is set to `pendingIndex` when state 0 reports that playback has started. The adapter is being reshaped so the highlight index is a plain settable property, and item lookup by position is being unified under one name. So every call here becomes a property assignment. Kotlin allows `optionAdapter?.eventIndex = ...` with a safe call, so the null-adapter case still does nothing, exactly as before.

The same rewrite has to reach Q3030Fragment, and the `getItemOrNull`/`getItem` callers in the Q1003, Q2003, Q2004 and Q3003 fragments, plus any other adapter users. A leftover old call would no longer compile. The risk is in the setter: it must still refresh the affected rows the way `setEventIndex` did, including clearing on -1. A test should check that assigning an index highlights only that row and that assigning -1 removes every highlight.